When grid cells are recycled while scrolling the file view, a cell can show the previous file's thumbnail, or a late decode can paint another file's thumbnail into a cell that now shows a different file. Each cell should only ever show its own file's thumbnail.

Right now getView in GridAdapter2 takes the recycled ImageView. If the FileItem already has a cached thumbnail, that thumbnail is used. If not, a ThumbnailLoader is posted with a 100 ms delay, and the view keeps whatever drawable it had before. That leaves two faults. A reused cell goes on showing the old item's picture until the decode finishes. Worse, ThumbnailHandler puts the decoded bitmap into the ImageView it was given, even if that view has since been rebound to a different item. So a slow decode can overwrite the correct thumbnail. Cancelling pending loaders would be more complicated. A simpler fix is to record the current item on the view, under a keyed tag R.id.iconofgriditem, in getView. The handler then applies its bitmap only if that item's thumbnail is the bitmap it holds. When no thumbnail is cached yet, getView also clears the drawable. The handler check lives in the other file. The plain getTag still carries the bitmap, which is why a keyed tag is used.

The test binds a cell to item 0 and waits for its thumbnail. It then rebinds the cell to item 1, and the drawable must now be null. Next it rebinds the cell back to item 0. Once the stale decode for item 1 has run, the cell must still show item 0's bitmap, the same instance as before.